In the periodic update run, the group lock is released in the finally block even when acquiring it failed. That can release a lock this run never held and disturb another holder's state. The lock should only be released by the run that actually obtained it.

Right now the run method enters the container's tree lock and, inside a try, checks `lockGroup() && m_bUpdatePending`. The finally block always clears `m_bUpdatePending` and calls `releaseLock()`. When `lockGroup()` returns false, because someone else holds the group, the finally block still releases it. That probably breaks the other holder's critical section or corrupts a lock count. It also covers the case where `m_bUpdatePending` is false but the lock was obtained, and that case must still release.

I'll record the result of `lockGroup()` in a local boolean declared before the try and assigned inside the condition. The finally block then releases only if it is true. I'll keep the short-circuit order so the pending flag is still checked only after the lock attempt, and the flag is still cleared unconditionally. A test should make `lockGroup()` fail and assert that `releaseLock()` is not called, and make it succeed with no pending update and assert that it is.